On the upload-agreement screen, when one of the selected local images fails to upload to OSS, the app still goes ahead and submits the agreement once the last file has been handled. It submits with only the URLs that did upload, so the record is saved with images missing and the user is given no clear sign of it. Any failed image upload should stop the submission, so the user can retry instead of ending up with an incomplete agreement. If the upload stream ends with an unexpected error, the loading indicator goes away silently. In that case the user should also see an "图片上传失败" message.

Right now each local file is uploaded inside doOnNext on the io thread. imgOrder counts the files handled, and when it equals lastImage the code posts a call to request() through handler. A file counts as failed when putObjectResult has an empty ETag or when a ClientException or ServiceException is thrown. In every one of those cases the code only posts a UI message and carries on. So the final request() still runs whenever the last file reaches that check, and imgUrlList is simply missing the failed entries. A failure on any earlier file is never recorded anywhere the final check can see.

My plan is to add a boolean field, uploadFailed, and reset it at the start of each upload next to imgOrder. I set it in all three failure paths and require it to be false before posting request(). I'm choosing a flag over comparing imgUrlList.size() against the file count because imgUrlList may also hold remote URLs that were never uploaded, which would make that count comparison fragile. The flag is written and read on the same io-thread chain, so I don't need extra synchronization. The reset happens on the main thread before the stream starts. If the last file itself throws, the imgOrder check is probably never reached anyway, so request() still won't run. In the onError handler I'll add a toast next to hideLoading(), because that path currently gives no feedback at all.

A test should cover three cases. An empty ETag on a middle file must leave request() uncalled. A ClientException on a non-last file must do the same. A retry after a failure must start with the flag cleared, and a fully successful upload must still call request() exactly once.